Each Robolectric test class that runs against the stub server repeats its own setup and teardown: starting the stub, loading shared prefs, preparing WorkManager, closing the database, clearing the network singleton, then stopping everything. The copies have drifted, so classes reset different subsets of global state. Tests need one consistent way to bring the app up and tear it down, so that state left by one test class cannot leak into the next.

Right now setUp in ProfileFragmentTest calls AppTestSupport.startStub().store(), reads RuntimeEnvironment.getApplication(), and calls SharedPrefs.loadAppPrefs. It also calls WorkTestSupport.ensureWorkManager and DbTestSupport.closeDatabase, and sets NetworkApi.instance to null. tearDown closes the database again and calls StubServer.stop. The sibling classes each carry a slightly different version of this. Some skip the NetworkApi reset. Some call DbTestSupport.ensureWorkManager in place of WorkTestSupport's. AppEventsWorkTest sets BaseWorker.appContext and RoomDatabaseCreator.sInstance directly and never closes the database. That inconsistency is the real problem: any test can inherit a stale singleton depending on which class ran before it.

I'll move the whole sequence into AppTestSupport as a startApp that returns the Store, plus a matching stopApp. Each class then makes one call per phase. The union of the resets (prefs, WorkManager, BaseWorker context, database, NetworkApi) probably belongs in startApp, so that every class gets the strictest reset rather than its own subset. The order needs checking: closing the database and clearing singletons should happen before anything reads them. The app field can become a final initializer from RuntimeEnvironment, since Robolectric sets up the application before the instance is built. ProfileFragmentTest must still destroy its opened activity controllers before stopApp runs. Unused imports go away. After the change, the existing assertions in every converted class should pass unchanged when the classes run together.